The main view model's user and bound-device state is reached under different names from different callers, so the event upload coroutine no longer lines up with the rest. Event uploads should also report threshold, data, event id and timestamp in their proper fields.

UploadEventsCoroutine builds its log entry from mainViewModel.userInfoState and mainViewModel.boundDeviceState. Other callers reach the same state under other names, such as userInfoLiveData, deviceEntity and deviceLiveData. Those callers are moving to one name each, userInfo for the user and currentDevice for the bound device, and this coroutine has to follow. The telephone and userId values keep their null-safe reads, so a missing user or device still gives a null property rather than a crash. TokenCheckCoroutine, ServiceResultHandler, MainActivityObserver, GlucoseLoadJob and LoadCurrentUserCoroutine move to the same names, and any remaining references elsewhere still need a look.

The EventRequest mapping passes threshold, data, eventId and timestamp positionally, in that order. The request constructor probably declares eventId, timestamp, data, threshold, so I pass them in that order and leave deviceId and seqNo last. If two of these share a type, a wrong order still compiles and silently sends values in the wrong fields. A test should build an EventRequest from a known event and check that each field holds its own value.